The news DAO interface no longer matches the code around it. Its implementation and the repository and screen code call queries and updates under names and signatures the interface does not declare. Many declared methods have no caller, and several return nullable arrays where callers expect lists. The observable query returns an unclear type instead of a coroutine Flow. The merge logic in `insertOrUpdate` also no longer fits how `News` exposes its display counters. The module should compile again, with the interface declaring exactly the operations its implementation provides and callers use.

Right now `NewsDao` declares a set of methods that barely overlaps with what the rest of the code uses. `DbNewsRepository` calls `getNews`, `findByNewsId` and `queryNewsList`, and `findByNewsId` and `queryNewsList` are not declared here. `NewsDaoImpl` is built from query and update blocks that line up with other names: detail, notice, reader, search, record, rank and page queries, plus a group of updates by id. Meanwhile the interface still lists things like `insertNewsArray2`, `getNewsByOffset`, `deleteNewsByTitle` and a batch of delete methods near the end. I find nothing that calls them. `createNewsObservable()` returns `m4.k_2`, a type whose meaning is unclear, and the implementation now works with `kotlinx.coroutines.flow.Flow`.

The underlying cause is that the interface and its implementation have drifted apart. I could patch each caller to fit the old declarations, but the implementation is the part that holds real query logic, so the interface should follow it. I'll rewrite the declarations to match it. That means `getNewsListById`, `loadRequestNews`, `loadPendingNews`, `loadLatestNews`, the `load*` list queries, the id-based updates, `observeNews(): Flow<Int>` and so on. The unused delete methods go. Return types move from `Array<News?>` to `List<News>`, which is what callers iterate. `getAllNewsArray` keeps an array but becomes `Array<News>`, because null entries were never meaningful.

Some screens call the insert and single lookup under other names. Rather than adding more generated queries, I'll give the interface default bodies for these. `insertNews` delegates to `insertOrUpdate`, and `getNews` and `findNewsById` both delegate to `getNewsById(Long)`. That keeps one real query and one merge path. The repository can then call `getNewsById` directly. I'm also adding an `Int` overload of `getNewsById` for callers that hold an int id. I need to watch overload resolution here: a bare integer literal picks the `Int` version. Any call that meant the long-id lookup has to pass a `Long`. I'll check those call sites. I also need to confirm that Room leaves these default-bodied methods alone and only generates the abstract ones.

`insertOrUpdate` itself stays the same in structure: it merges the stored copy into the incoming item under the database mutex. What changes is how it reads the counters. `News` now exposes `showReactionCount` and `showShareCount` as read-only vals backed by `getShowReactionCount()` and `getShowShareCount()`. Assigning through property syntax would no longer compile. So the merge calls the getters and setters explicitly: `getShowReactionCount`, `setShowLikeCount`, `getShowShareCount`, `setShowShareCount`, `getShowCommentCount`, `setShowCommentCount`. The copy-from-existing comparisons keep the same `<` conditions as before, and the `readCount` branch still uses property syntax.

Beyond this file, `NewsDaoImpl` has to implement every new declaration with matching parameter types. Some take an `ArrayList<Long>`, others a `LongArray`. `updateNewsTop` now takes an `Int` value rather than a news id. Every caller of the old names has to be updated. Any caller that collected `createNewsObservable` needs to move to the Flow. Callers that treated array elements as nullable should simplify to lists. The repository needs a matching pass, and other DAOs it touches probably need a look too.

For tests, the first goal is that the module compiles against the implementation. Beyond that, I want a test of `insertOrUpdate` in which the stored row has higher comment, share and reaction counts than the incoming one. It should check that the counts the code carries over are kept, along with `pushShown`, `duplicateShow` and `isLiked`. I also want to confirm that `insertNews`, `getNews` and `findNewsById` behave the same as the methods they delegate to, and that `observeNews` emits when the table changes.